The sensor class in com.garverix.sensor is named LocationSource, but it only listens to the SensorManager for a compass heading (degrees from north, or -1 when there is no reading). It has nothing to do with GPS location, so the name misleads anyone reading the map overlay or the activity. It should be renamed to say what it provides, with every caller updated.

The class implements SensorEventListener, holds a SensorManager and a compassHeading field that starts at -1, and keeps a static "most recently constructed" instance. In LocationOverlay, the drawing code checks getInstance() for null before it reads the orientation mode from TrackMapActivity's map state. It then compares its cached compassHeading with getCompassHeading(). When the value differs, it takes the new heading and, on a large turn, resets smoothedBearing and clears the heading filter. The name LocationSource suggests a GPS fix provider, which invites confusion with the real location code. CompassHeadingSource says exactly what it supplies.

This is a pure rename. The constructor, the singleton accessor and getCompassHeading keep their signatures, so the import and the three references in LocationOverlay need no logic changes. TrackMapActivity also needs its import, its orientationListener field type and its construction updated. Its field name orientationListener can stay. Any other references in the project still need a grep. A test only needs to confirm that the project compiles and that the overlay still follows compass changes once the activity has created the source.